When a player leaves a server running the Fabric port, listeners registered on the shared player logged-out event are never notified, even though the equivalent event fires on other loaders. Code that tracks or cleans up per-player state on disconnect therefore silently misses departures. The server should post the leaving player to the logged-out event when they disconnect, exactly once, and the client integration test should confirm that quitting a game delivers that player.

Today the client test quits the first game and only checks that the client's logging-out handling bumps the gun clock epoch via GunTime.epoch(). Nothing on the server side is checked when the connection closes, and I believe the Fabric side never posts PlayerEvent.LOGGED_OUT at all, so common code that listens for it never learns a player is gone. The fix belongs in the Fabric server wiring: hook the server's disconnect callback for a player and post LOGGED_OUT with that server player. Fabric's connection events seem a better fit than a mixin into player removal, but I still need to look at how the other PlayerEvent hooks are bridged so this one follows the same pattern and posts on the server side only.

For the test, I register a listener on PlayerEvent.LOGGED_OUT right before running "quit", collect each event's entity into a list, and after quitting assert that the list equals exactly List.of(first.host.player()). That pins down three things: the event fires, it carries the leaving player, and it fires once rather than twice (for instance once from the client and once from the server). The existing epoch assertion stays, so client logout behaviour is still covered. Registering late means earlier activity in the test cannot pollute the list. I need imports for PlayerEvent, ArrayList and Player.